File sizes between 1000 and 1023 KB show up as "0 MB" in the item list. Separately, choosing the low-quality download option fetches the same file as the high-quality option instead of the alternate file. Sizes should always display meaningfully, and each download option should fetch the file it names.

The size label divides size_byte by 1024 to get KB, then uses a KB label only while size is under 1000. Otherwise it prints size / 1024 as MB. For values from 1000 to 1023, that integer division yields 0, so the label reads "0 MB". Raising the threshold to 1024 keeps every value below one full MB in KB, and anything from 1024 up shows at least "1 MB". Negative sizes still produce an empty string.

In the choice handler, both the string_file_download_h and string_file_download_l branches call downloadFile(path), so the low option just repeats the high one. The low variant should be the sibling file named by name_new in the same directory. I build that path from FilenameUtils.getFullPath(path) plus name_new rather than doing manual string slicing. I still need to check that name_new is set before the dialog is offered and that FilenameUtils is imported. A test should cover 1000, 1023 and 1024 KB, and confirm the low option requests the directory plus name_new.